On the payment screen, the embedded web page cannot navigate anywhere except to lovesupreme URLs. Any link, redirect or form step to another page is ignored and the checkout stalls. Ordinary page navigation should load normally, while lovesupreme URLs still close the screen.

In PaymentActivity, the WebViewClient's shouldOverrideUrlLoading returns true for every URL. True tells the WebView that the app has handled the navigation itself, so the WebView loads none of them. For URLs starting with "lovesupreme", the method checks for the tickets confirmation path, then calls finish() and returns true. That part is what we want. The else branch also returns true, and this swallows every other navigation. It is probably why payment flows that redirect through several pages never get past the first one. The fix is to return false in the else branch so the WebView loads those URLs itself. I prefer this to calling view.loadUrl(url) and returning true, because that would lose the request's original handling and is easy to get wrong.

The comment above the branch describes the old all-blocking behaviour, so it needs rewriting. A test should check two things. First, a lovesupreme URL still finishes the activity and returns true. Second, an ordinary URL returns false and the activity stays open. No other files change.